The news model maps its fields to JSON keys through an annotation, `b_2`, whose name and package are unclear. It is not obvious that the JSON parser honours it. News items should be filled reliably from the server's keys, including `time` from "date", with readable mapping that matches the other models in the package.

`NewsData` marks every field with `@b_2(value = ...)`, imported from `a.c.d.b0`. Each key matches its field name except one: "date" feeds `time`. With the mapping expressed through an annotation this unclear, I can't tell whether Gson actually reads it. If Gson does not, `time` probably stays null, because no field is named "date". The other fields would likely still bind by name.

I'll replace the import and each annotation with Gson's own `SerializedName`, keeping the same key strings. That way the JSON shape the app expects stays the same. I'll also keep the explicit annotations on fields whose names already match. Dropping them is tempting, but it would change more than needed, so I'm leaving that cleanup out. `operator` stays a `String` here, even though sibling models use `Integer`. Changing its type is a separate question.

`ContactData` and `NetworkPagerData` use the same annotation, so they need the same swap. Their doc comments that mention `b_2` need rewording too. The `StockData` and `TarifData` models I'm adding alongside should follow the same convention.

A test should deserialize a JSON news item with Gson and check two things. First, "date" lands in `time`. Second, the language-specific name, description and url keys fill their matching fields.